The activity field that holds the color most recently chosen in the color picker dialog is named `pickerState`. That name suggests some internal picker state rather than a color value. Rename it to say plainly that it holds the picked color, and update every reference and comment so they agree.

Today `CustomModeActivity` has an int field `pickerState`. `ColorChangeListener.onColorChanged` writes each new color into it while the dialog is open. `ColorDialogConfirmListener.onClick` then reads it to set the cell's background and to call `setColor` on the `ColorBlock` at the matching position. The value is only ever a color, so "state" misleads anyone reading the code. `pickedColor` states what it actually holds. A pure rename keeps the behavior exactly the same.

The comment in `ColorItemClickListener` next to where it stores `colorPicker` and `svBar` names the field. It has to follow the rename along with the Javadoc in the two listener classes. Otherwise a grep for the field turns up a stale name. I should still search the project for any other reads of `pickerState`. A leftover code reference would fail to compile, but a leftover comment would not. No new test is needed beyond a successful build and a check that confirming the dialog still applies the selected color.